CompatViewPager still extends and overrides opaque, unclear types (the class b and a listener type j_2), while the surrounding screens are moving to the standard AndroidX ViewPager API. It should be a plain ViewPager with the standard page-change listener type, so it is readable and works with the migrated callers.

Right now CompatViewPager extends a class imported as d.b0.a.b. Its public pageChangeListener field and its setOnPageChangeListener override both use a type called j_2. The instance initializer still calls super.setOnPageChangeListener with a PageChangeForwarder, and the override only stores the caller's listener in the field. Other code is moving to androidx.viewpager.widget.ViewPager and PagerAdapter, for example ScreenshotActivity's screenshotPager. If this subclass stays on the unclear types, it will not fit callers that hand it a ViewPager.OnPageChangeListener.

The smallest fix is to change only the superclass and the listener type to ViewPager and OnPageChangeListener, and leave the forwarding logic and the swipeEnabled handling as they are. PageChangeForwarder probably has to accept the new type too, so its signature still needs a look. Any code that reads pageChangeListener, and any other override in the class that still uses an old single-letter method name, must also be checked against ViewPager. A test should confirm that a listener set through setOnPageChangeListener still receives page-change events through the forwarder.